The shape keyframe animation does not yet give a usable outline. Its value is meant to be a Path for the shape part-way between two keyframes, but today it works on an outline type with no points, hands its layers to a different, unclearly named type, and takes the end shape from a field that is not the keyframe's end value. What is wanted: at any progress, the animation's value is the outline blended between the start and end shapes, put through any layers that are set. The same Path object should come back every frame, so it does not allocate per frame.

Right now buildLayeredPath in getModuleContext is typed on `bearing`. It reads `hasapi.startValue` and `hasapi.dispatchDisplayHint` as the two shapes and blends them into the reused `accumulator`. Then it runs the result through each entry of `layers`, a list of `setItemIconTintList`, calling `getObbDir`. The real shape data, a start point plus cubic curves and a closed flag with an interpolating fill method, belongs on PathData, which is empty today. `dispatchDisplayHint` should be the blend method on the shape, not the keyframe's end field. So the animation cannot produce a real interpolated outline.

I will type the accumulator, the keyframe, and the locals on PathData and take the second shape from `endValue`. The fill goes through PathData's blend, which reuses its Curve objects and only grows or trims the list. That fits the comment about not allocating per frame, so I would rather keep one accumulator than build a fresh shape each call. Layers become a list of a resolver type with a `resolve` method. I also change setLayers to match. Any callers that pass layers will still need a look.

Some edge cases matter. If the two shapes have different numbers of curves, the blend uses the smaller count. The result is closed if either shape is closed. With `layers` null, the accumulator goes to the path unchanged. The step that writes the shape into `path` probably has to use the new helper that resets the path and draws lines or cubics. I should check that part too. The test should build two straight-line shapes, (0,0)→(10,0) and (0,20)→(30,20), over a 0–100 keyframe. At progress 0.5 the Path bounds should be (0,10,20,10). At progress 1.0, `getValue` should return the very same Path instance.